BaseActivity pauses and releases the shared video player through calls whose names, c_2.c() and c_2.b(), say nothing about what they do. Lifecycle handling should read plainly as "pause video" and "release all videos", so it is easier to check and maintain.

In onPause, BaseActivity calls c_2.c() to pause playback, and in onDestroy it calls c_2.b() to free player resources. Only the trailing comments tell what each call does. The GSYVideoPlayer manager exposes the same operations under descriptive names: GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). I am switching the import and both call sites to those. I am not adding a wrapper helper, because a direct named call is clearer.

The order inside the lifecycle methods stays as it is. Pause still runs after super.onPause(). Release still runs after the activity leaves ActivityStack and before ActivityCollector removal. The same renaming has to happen wherever c_2 is used, such as EmptyDemoActivity.onDestroy. CmicVideoPlayer's manager calls (j, A, C, t, x) also need readable names. I should confirm that c_2 has no remaining references. A test should check that leaving a screen pauses playback and that destroying it releases the player.